Calling getChoiceGroups on a TORequest returns cached groups. If the request's time-off choices are replaced afterwards, those groups stay stale and no longer match the current choices. Replacing the choices should make the next call rebuild the groups.

getChoiceGroups groups choices by group ID, orders each group's choices by start, orders the groups by rank, and caches the result in choiceGroups. Its comment says outright that setRequestChoiceList does not clear that cache. setRequestChoiceList clears and nulls m_TOChoicesCache and adds DL_TIMEOFF_CHOICES, but it leaves choiceGroups untouched. A caller who reads the groups, swaps the choices, then reads again gets the old grouping. I will null choiceGroups next to the m_TOChoicesCache reset so the next getChoiceGroups call rebuilds lazily. That is simpler than rebuilding eagerly, which would do work callers may never need. I will also update the doc comment to say the cache lasts until setRequestChoiceList replaces the choices.

A second setter around line 666 creates child TOChoice objects and calls invalidateTimeoffChoiceCache. It needs the same reset. I probably can't rely on invalidateTimeoffChoiceCache doing it without checking its body, so I will null choiceGroups explicitly there. A test should call getChoiceGroups, replace the choices through each setter, and check that the groups reflect the new choices and their ordering, including when the new list is empty.